When the server's separate-buy check answers that the selected items must be checked out separately, but it sends no groups to choose from, the cart misbehaves. The wanted outcome is that the cart stays open with the checkout button still reading 结算(2). No extra promotion refresh should be triggered either.

The test drives the cart as a user would. It selects all items, then taps the checkout button labelled 结算(2). The vcart/separateBuy answer carries needSeparate true and a desc, but no group list. Downstream code probably assumes that needSeparate always comes with groups. It would then either try to show an empty split dialog or treat the answer as odd and reload the cart. I still need to check how the checkout job handles a missing group list. Whatever the fix is, it should leave the cart screen intact.

The test pins three things. The separate-buy endpoint is called exactly once, so the answer must not cause a retry. The count of refreshCartPromotion requests stays at its value from before the tap, so nothing reloads in the background. The 结算(2) label is still present, which shows the selection and the cart survive.